The swipe-menu delete handler for continuing-education accounts no longer matches the activity it works on. The activity's edit flag is now called `editing`, and the account list is exposed as `swipeListView`. Deleting an account should again refresh the list, or hide it and leave edit mode when no accounts remain.

Today `ContinueEduSwipeMenuItemListener` deletes the account at the swiped position through RegionService and then reloads the accounts. If accounts remain, it passes them to `accountAdapter` and returns false. If none remain, it hides `accountLayout` with visibility 8. When `isEditing` is set, it also resets the right title button's text to "编辑" and clears the flag. In either case it then hides that button. The activity now names these members `editing` and `swipeListView`, so the listener refers to names that no longer fit. The sibling `ContinueEduAccountCallback` is being moved to the same names, and the two should stay in step.

I only rename the references and keep the flow as it is. Both branches still hide the list when it is empty, and only the editing branch resets the button text and flag. A test should delete the last account both in and out of edit mode. It should check that the list and the right button become hidden, that `editing` ends false, and that a non-empty result simply reaches the adapter.